Several server-side settings fetched at startup never take effect on the device. The role authority reply now carries feature switches for the file helper chat, translation, wallet, red packets and points exchange, but the app only stores the reply, so those features stay in whatever state they were. The wait between a member's group messages is a fixed constant instead of the boot config's value. The per-chat translation settings that the main screen syncs from the server are never applied to the device. The app should follow the server on all three.

Today `saveRoleAuthority` writes the authority bean to prefs as JSON and does nothing else. The bean now has `fileHelper`, `translate`, `wallet`, `redPack` and `pointsRedemption` items, each a `ConfigItem` whose value is "true" when on. Nothing copies them into the switches the rest of the app reads from `AppConfig`. `hasGroupPermission` compares the time since the last send with the constant `GROUP_SEND_INTERVAL_MS`, so the server cannot change that wait. The main screen's translate sync already calls `UserManager.getInstance().saveTranslateConfigs(result.getData())`, but `UserManager` has no such method yet.

For the feature switches, I could read them on demand through the existing `authority(...)` helper. However, the `AppConfig` fields are what the features check, so I set them once in `saveRoleAuthority`, right after storing the bean. A small `on` helper treats a missing item, or any value other than "true", as off. An older server that omits a field then turns the feature off, which is the conservative outcome.

For the group wait, I keep a `groupMessageIntervalMs` field that starts at `GROUP_SEND_INTERVAL_MS`. A setter takes the boot config's value in seconds and multiplies by `1000L`, so the result is computed as a long. `hasGroupPermission` then compares against the field, using the same `>=` as now. Until boot config arrives, behaviour is unchanged. The boot handling still has to call the setter; I need to check where the boot config is parsed and wire it in there.

For translation, `saveTranslateConfigs` loops over the list and applies each bean with `updateTranslateConfig`. I skip a null bean, a null `dialogId`, or no login model, because the settings are keyed by the user's UID. The send side goes to `TranslateManager.updateChatTranslateSetting`: first the channel, channel name, target language and language name, then the on/off switch. The receive side becomes a `TranslateEntity` passed to `updateAutoTranslateSetting`. Both switches count as on only when the value is "1", which is what the bean's doc says. Afterwards `ChatSettingCache.refreshTranslateSetting` reloads that dialog, so an open chat does not keep showing stale values. The server's values overwrite local ones, which matches the comment in the main screen's sync.

Tests should pin down a few cases. An authority reply with `translate` set to "true", `wallet` set to "false" and `redPack` missing turns on only translation. After `setGroupMessageInterval(n)`, sending is refused just before n seconds have passed and allowed at n. Applying a config bean updates both sides in `TranslateManager`, with a switch of "0" or null read as off. A bean without a `dialogId` is ignored.